The tabs test checks that a tab's icon drawable is loaded with the right size and pixel colour, but not that the icon view is actually visible. An icon could load yet stay hidden, and the test would still pass. Add that check so the regression is caught.

In TabsTest, the test finds the ImageView with id android.R.id.icon inside tabs.getChildTabViewAt(1). It then checks that its BitmapDrawable is 35 pixels wide and that pixel (5, 5) is 0xffff0000. Those assertions prove the bitmap was decoded and set. They say nothing about whether the icon view shows on screen. If the tab layout or the code that builds the tab leaves the icon GONE or INVISIBLE, which can probably happen with some tab indicator layouts, the user sees no icon and the test stays green.

The smallest fix is one more assertion on the same view: its getVisibility() must equal View.VISIBLE. That needs an import of android.view.View. I look up the view again by id rather than restructure the existing casts, so the surrounding assertions stay untouched. The test should pin down that the loaded icon is both correct and visible.